The splash navigation code names the intent that opens the Profile screen `resIntent`, which says nothing about where it leads. Related receivers still use `arg0`/`arg1` parameter names. Rename these so each name states its purpose. Readers then need not trace how each value is used.

In `SplashNavigateRunnable.run()` I build two intents. `passIntent` is for the password keypad, used when PassFlag is set in the `abc.software.starlinemessenger_preferences` file. `resIntent` is for the other branch, where the class is set to `Profile.class`, the activity is started and the splash finishes. The name `resIntent` hints at a result, which it is not. I am renaming it `profileIntent` so it reads in parallel with `passIntent`. The change is local to `run()`, so nothing outside the method depends on the name. Behaviour stays identical: the same class is set, `startActivity` is called, then `finish()`.

This is part of a wider naming cleanup. In the SMS delivery and send-result receivers, `onReceive(Context arg0, Intent arg1)` becomes `onReceive(Context context, Intent intent)`. Neither body reads those parameters in the lines I'm touching; the toasts go through `starline.getBaseContext()`. Even so, I should confirm the rest of each body doesn't still refer to `arg0`/`arg1`. No new test is needed. Compiling and checking that both splash branches still navigate correctly is enough.